The network-loss toast in TimerBroadCastReceiver goes through the opaque helper `com.xuexiang.xutil.f.a_2.e`, whose intent is unclear to anyone reading the code. The project is moving to the library's named toast API. This receiver should use it too, with the same "网络异常，请检查网络" message shown in the same cases.

When the connectivity broadcast arrives, the receiver posts a MessageEvent with code 30011 and a 1/0 availability flag. It also shows "网络异常，请检查网络" in two cases: when networkInfo exists but isAvailable() is false, and when networkInfo is null. Both toasts currently call `com.xuexiang.xutil.f.a_2.e`. I'm switching both to `com.xuexiang.xutil.tip.ToastUtils.toast`, which is the same replacement being made in BasePresenter, CacheCleanPresenter, CardInfoPresenter and the other screens.

I'll keep the fully qualified call rather than add an import, so the edit touches only these two lines. The EventBus posts and branch conditions stay exactly as they are. I should probably confirm that `ToastUtils.toast` is safe to call from a broadcast receiver context, the same way the old helper was. A test should check two things: the toast text for both the unavailable and null-networkInfo cases, and that the 30011 event is posted with 0 in both.